When the delete-selected button in the upload list becomes enabled, its text colour is set with a hand-written fully opaque white ARGB value. I want this to read as plain white so the intent is obvious. Appearance must stay exactly the same.

In UploadListFragment the delete button, mBtnDeleteSelect, gets its colour in two places: once in a listener and once in a later method that refreshes the button state. Both follow the same pattern. With nothing selected, the text is half-transparent white via Color.argb(128,255,255,255). Otherwise it shows "删除(n)" using mAdapter.getSelectNum() and sets Color.argb(255,255,255,255). That second value is simply opaque white, so Color.WHITE yields the same int and is easier to read.

I'll change both places so they don't drift apart. I'll leave the dimmed case alone, because Android has no named constant for 50% white and pulling out a new constant is beyond this tidy-up. The text, selection counting and branch conditions stay as they are. Since nothing changes behaviourally, a test would only need to confirm that the enabled-state text colour still equals 0xFFFFFFFF.